The bottom-navigation feed tab (index 2) and the "my profile" tab (index 1) show nothing today, because the main screen has no fragment for them. The feed should open on the feed tab and load its first page without extra prompting. A signed-in user should see their own post there, be able to like it and have the like reach the backend, and be able to delete it from the post menu. This matters because posting leads straight to these tabs, so a new post currently seems to vanish.

Wiring SNFeedFragment and SNProfileFragment into MainActivity's tab switch is the easy part. The rest of the feed stack is being reworked to make this flow run: FeedViewModel now calls loadPosts(1, feedID) from its own setup, TimelineItem takes shorter argument names such as suggest, notification and type, and CommentsAdapter builds TimelineViewHolder through its constructor. As part of that, the collaborators SNFeedFragment talks to now expose Kotlin properties instead of getter and setter methods. That means the listener's currentProfile, the adapter's listener and volumeOn, and the view model's feedID and feedPostType. The fragment still calls setCurrentProfile, setListener, getFeedID, getFeedPostType and setVolumeOn, so it has to move to property syntax or it stops compiling.

I am only swapping call forms; behaviour stays the same. The isInitialized guards on mViewModel, feedAdapter, kohii and manager stay as they are. The paging callback still passes the view model's current feed id, and the feed-type listener still compares against the stored type before switching the adapter. The mute handler still casts the RecyclerView adapter to TimelineAdapter, sets volumeOn to the inverse of mute, then calls toggleVolume. One thing to watch is that TimelineViewHolder now has a setVolumeOn function while TimelineAdapter has a volumeOn property. I keep each call matching its own class and don't unify them here. SNProfileFragment makes the same listener and volumeOn swaps on the adapter, and SNViewFeedPostFragment makes the listener swap. I still need to grep for any other caller of the old accessors.

The Robolectric FeedTest should pin down the whole path. It signs a user in by SMS and submits a post, calls navigateTo(2), lays out recyclerViewFeed, and finds the row by its text. Clicking the LikeButton must leave like_count at 1 on the backend. Confirming "delete" in the menu of the user's own post must remove it. This also exercises the property-based listener wiring in this fragment.